The digiportal is a one-way trip: it takes a player from the overworld into the Digimon dimension, but a portal built inside that dimension does not bring them back. Players who go through are stranded unless they find some other way home. A digiportal used in the Digimon dimension should move the player back to the overworld, leaving them in that world alone. Players also need a way to get the block, from a creative tab. Separately, the tests still carry internal job-number labels in comments and names that mean nothing to readers, and these should go.

Today the world-generation test ends its portal scenario once the player has arrived. It builds an overworld from provider 0, uses a digiportal, and checks that the player stands on the Digimon biome's top block at column 100, 200 with air at their own height. Nothing covers the way back, and as far as I can tell the portal only ever sends people in one direction. The fix is to make the portal block's activation look at which world it is in. From the Digimon dimension it should send the player to the overworld. The block code in BlockDigiportal still needs a careful look for how it picks the destination today.

I'd rather extend the existing test than write a new one. Arriving in the Digimon dimension takes a fair amount of setup, and the return trip only makes sense from that state. So the test gets renamed to say the portal goes there and back. After arrival it places a digiportal next to the player at 100, player.v, 201 through digimon.f with flag 3, so the block update runs as in play. It then calls useOnBlock on that block from side 2 with a mid-face hit.

The assertions should cover what could go wrong in a half-done transfer. The player's world reference q must be the overworld object itself, checked with assertSame. The overworld's entity list e must contain the player, and the Digimon world's list must no longer hold them. A player left in both lists would tick twice or vanish on a later save. I'm leaving the exact landing spot in the overworld unpinned for now. The outbound trip's landing rules were built for the Digimon terrain, and I don't want to assert a height I haven't thought through.

For the creative tab, the test asserts that DigimobBlocks.digiportal.tab is ww.b, the tab players pick the block from. That way the means of building a return portal can't quietly vanish. The registration comment in DigimobBlocks should also say the portal goes to the dimension and back.

While I'm in the file, the lava-row and generator checks name blocks through aqz.netherrack, aqz.lavaStill and aqz.stoneBrick. The surrounding assertions already use the short constants such as aqz.z and aqz.y. I'll switch these to aqz.bg, aqz.I and aqz.br so the file reads one way throughout, and add the ww import. The assertions keep the same meaning: lava in the rows at z and z+4, netherrack between them at z+2 and beyond the row's end at x-4.

The job-number comments like J7 and J31 come out of this class doc and the test headers. The same cleanup goes through the other job test classes: their class docs, their header comments, and the j9-style prefixes on EntityCoreJobsTest method names. This way test names describe behaviour only. The volcano's Courage egg check and the rule that other biomes lack it stay as they are.